The logging helper used throughout the app is called `Logger10`. The name says nothing about what the class does or where its output goes. Readers of call sites in ChatActivity, the Sendbird connection manager, the recommendation tracker, the face recognition screen and elsewhere cannot tell from the name that it writes to logcat. I want the helper to have a descriptive name, with every caller updated, so that logging calls are self-explanatory. Logging behaviour should not change.

Right now every diagnostic message goes through static calls such as `Logger10.debug`, `Logger10.info`, `Logger10.error` and `Logger10.log`, in both Java and Kotlin callers. In ChatActivity the calls report an `IllegalStateException` during the fragment transaction, a null group channel before the title is cleared and the activity finishes, and entry into `showSnackBar` and `updateGroupChannelTitle`. It is unclear what the "10" in the name means. Because the name doesn't describe anything, every reader has to open the class to learn that it is a thin logcat wrapper.

I'm choosing a straight rename to `LogcatLogger` in `app.core` and keeping the same static methods and signatures. Each call site then changes only by its identifier. I'm not leaving the old class as a deprecated alias that delegates to the new one, because a second name for the same logger would keep the confusion alive. I'm also not moving callers to `android.util.Log` directly, because that would spread tag handling and any extra behaviour the wrapper has across every file. All tags and message strings stay exactly as they are, including the "SB-> ConnectionManagerF" prefix and the ChatActivity TAG.

The rename touches many files beyond the ones I have open, so I have to update every import and call site in the project, including Kotlin files that may import it implicitly. A full build is the real check, since any reference I miss breaks compilation. Tests don't need new assertions. Existing ones should compile and pass unchanged, and a grep for the old name should return nothing.